In a work group's info screen, and likewise in the work circle screen, the member strip shows every member but leaves some without a name. A member who is not among the doctor's friends, such as 王芳, appears with an empty name. Doctors need to see who is in a group, so every member should show their name, friend or not.

Today GroupInfoActivity takes the group-info response, converts it to a GroupInfoPOJO, and keeps groupInfo from getData(). It then builds a new MemberAdapter from getMemberList() and sets it on rvDoctor. WorkCircleActivity does the same with its GroupMemberAdapter. The member list arrives complete, but the name under each member is probably resolved through a lookup. That lookup knows friends and whatever group info has been cached in GroupInfoDao. Neither activity stores the fresh response there, so a non-friend has nothing to resolve to. I could change the adapters to read names straight off each GroupInfo.Member. But the adapters and probably other screens already rely on the DAO. Putting the fetched groupInfo into GroupInfoDao right after getData() fixes both screens the same way and leaves the cache current for later lookups. The put has to happen before the adapter is built, so the first bind already finds the data. I still need to check how put treats an existing entry for the same group, so a refetch replaces stale members rather than merging them.

For the test, I add 1003 (王芳, not a friend) to the members of 501@SuperGroup. The strip should then hold three items, and after layout the three children should read 张明, 李华 and 王芳, in that order. The work-circle test should check the names at grid positions 0 and 1 as 张明 and 王芳.